Tapping the main scene with no live fish, for example right after selling the last fish, can fail. The touch handler looks up a fish's data entry even for dead or empty slots. A tap on an empty tank should simply do nothing.

In GLController's touch handling, the loop over arrFish runs from the top slot down. For every slot it calls aquaData.getFish(aquaData.getSearchNumFromId(id)).getCompletedGrowth() before it checks getAlive(). A dead slot, or a slot whose fish was just removed from aquaData, therefore still triggers a data lookup. When the list is empty, that lookup probably fails. The fix is to test arrFish[i].getAlive() == 1 first, so the && short-circuits and only live slots reach aquaData. The inner alive-and-same-tank check stays as it is. It is now partly redundant, but it is harmless.

This guard alone does not cover the sell path. DialogDetailFish removes the fish from aquaData while the scene may still hold it as alive. So after removeFish, that path also needs to call GLController.iChangeScreen.setUpdateDB(), which drops the sold fish from the scene before the upload. Tests should sell the only fish and then tap the scene, checking that nothing crashes and no dialog opens.